The feed adapter for the video detail home screen no longer fits the rest of the app. Its player calls, feature-switch check, logger calls and base-adapter hooks go through terse, unclear names (i, h, l, a_2.d, q_2.R) and a player holder that the neighbouring screens no longer use. It should be written against the same player library, account and switch helpers, logger and base adapter that the other video screens now use. Behaviour must stay the same: only the current row plays, and the action button shows for free downloads or VIP users.

Today the adapter builds on CommonAdapter with a long positional argument list (37, three zeros, 476, the diff callback, the click listener, three nulls). Its layout hook is an override named i that takes a position. In onBindViewHolder it logs the bound bean through AppLogger.debug. It hands the URL and title to the VideoPlayerTrackView through i, starts the current row with h followed by l, and turns playback off through VideoPlayerHolder for every other row. It gates ivAction on a_2.d() or q_2.R(context). The other video screens now import VideoPlayerManager and OnVideoEventListener from the player library, SwitchUtil and AccountHelper from common, logging.AppLogger, and override getItemLayoutId(viewType). This adapter should line up with them.

I will map each call to its readable counterpart and keep the control flow exactly as it is. For the player, i becomes setUp(url, title). The pair h and l becomes setGlobaEnable(true) and then startPlay(), in that order, so that the shared enable flag is on before playback starts. The off path becomes VideoPlayerManager.getInstance().setPlayEnabled(false). The gate becomes SwitchUtil.isDownloadFree() || AccountHelper.isVip(requireContext()), which matches the check in VideoDetailNewActivity. The logger calls become AppLogger.log. The layout override becomes getItemLayoutId(viewType). Its parameter was never used, so the name is what matters. The click handler class g_2 has no clearer equivalent that I can point to, so I leave it alone.

I could keep the positional constructor, but VideoFragment has already moved to named arguments: variableId, itemCallback, click1. I will do the same here, with variableId = 37. The remaining parameters fall back to their defaults. I still need to check in CommonAdapter that those defaults match the old zeros, 476 and nulls, or the adapter's behaviour could shift without any sign of it. The class comment also names the layout hook, so it needs updating.

Edge cases to keep intact: a row with an empty or null URL must not call setUp and must not touch the shared play flag. A null currentPosition must still disable playback. The else branch on ivAction must still hide the button on recycled rows. A test should bind the row at the current position and check that the enable-then-start sequence runs, and bind any other row and check that setPlayEnabled(false) is called. It should also bind a row with no URL and check that nothing happens, and cover all four combinations of the free-download switch and VIP state for ivAction's visibility.